Two problems on the results screen. With the debug trigger on, the key handler can crash if no product view has been touched yet. Switching the wishlist to another user's profile labels it as "my wishlist" with their name, which misstates whose list it is.

In the key-handling path, when isDebugTriggerOn() is true, the code calls mLastTouchedProductView.getTag() without checking for null. The field is probably only set once the user touches a product, so pressing the debug key before any touch dereferences null. The code right after already treats a null tag as "nothing to do" and returns false. So I fold the null view into that same case with a conditional, rather than adding a separate early return, and the existing fallthrough stays unchanged. A test should press the debug key with no prior touch and expect false, not an exception.

For the wishlist, when the profile changes to newId, the query label is built from R.string.my_wishlist with info.getFirstName(). That wording reads as the current user's own list. I switch to a users_wishlist string that formats the name as the owner. That resource has to exist in the string files, in every locale, with a matching format argument. I still need to check that.